The app refers to its repository manager through several different, inconsistent type names across the application class, the component implementation, injectors and model factories. This makes the dependency wiring confusing and fragile. All of these should resolve to the single framework repository manager so the app component and its consumers agree on one type.

Right now SpVoteApplication builds the AppComponentImpl with a fully qualified app.integration.RepositoryManager. Elsewhere the same dependency is imported as repository.RepositoryManager, integration.RepositoryManager or ef.RepositoryManager, depending on the file. AppComponentImpl stores and returns the app.integration variant, while the injectors and model factories expect their own variants. That mismatch is the core problem. Every consumer should use one type, and the framework's com.jess.arms.integration.RepositoryManager fits best, since AppManager already comes from that package.

In the application class I import com.jess.arms.integration.RepositoryManager and construct it with the same arguments, retrofit and this. That only works if the framework class has a compatible constructor, which I still need to confirm. AppComponentImpl's field, its constructor parameter and its repositoryManager() accessor switch to the same type. The injectors, the app.inject2 factories and the model that used ef.RepositoryManager need the matching import. Once that's done, a compile of the whole graph should pin down that every provider resolves to the one type, and a startup test should confirm that models still get a working manager.